After a successful password reset, the forgot-password screen leaves its waiting popup showing while it moves to the login screen and closes. Leaving the screen can also leave the verification-code countdown running. The popup should close on every reply, including success, and the countdown should stop when the screen goes away. Otherwise a window can outlive its screen and the timer keeps updating a dead view.

Today the commit button calls showWaitingFlower() before commitPassword(). CommitHandler dismisses waitingFlower on the failure replies. On success (case 2 with getSuccess() true) it shows a toast, starts LoginActivity and finishes, and never dismisses the popup. The comments even document this gap. Finishing with a popup still attached is probably what leaks the window. The fix is to dismiss waitingFlower first on the success branch and to correct both comments. I could dismiss it in onDestroy instead, but dismissing on the reply path matches how the failure paths already work. The countDownTimer is only ever replaced and never cancelled, so if the screen closes mid-countdown, onTick keeps touching the code button.

I'll add an onDestroy override that cancels countDownTimer if it isn't null and then calls super. The null check covers the case where the user never asked for a code. RegisterActivity and SettingPhoneNumberActivity follow the same pattern, so they get the same treatment. A test should confirm that the popup is no longer showing after a successful reply, and that destroying the activity mid-countdown stops further ticks.